The URL downloader reports every outcome as a bare integer, such as 16777217 for success and 268439552 for a timeout. The HTTP-client downloader, the feed cache and the image provider use the same numbers. Nobody can tell from the code what these numbers mean, and a typo in one would go unnoticed. Replace them with the project's named result codes so callers and retry logic stay in agreement. Every path must keep returning exactly the value it returns today.

Today URLDownloader fills result.result with literal integers. It sets 16777217 once the connection's input stream opens. It sets 268439553 for a MalformedURLException, 268439552 for a ConnectTimeoutException, 268435457 for a FileNotFoundException and 268435473 for any other IOException. The outer wait, latch.await(20L, TimeUnit.SECONDS), sets 268439552 again when it returns false or is interrupted. The same numbers appear in HttpClientDownloader, CacheFeedRef and ImageProvider with the same meanings. Because of that, each literal should map onto one constant in com.cyvotia.app841674.cache.Result: RESULT_SUCCESS, RESULT_FAIL_INVALID_URL, RESULT_FAIL_TIMEOUT, RESULT_FAIL_NOT_FOUND and RESULT_FAIL_IO_ERROR.

The change only works if those constants hold exactly the current values. Callers, probably including FallbackDownloader's retry check, likely test bit patterns rather than compare names. So I need to confirm each constant's value in Result before swapping it in. I am not adding an enum or new codes, because that would break every comparison on the raw int.

I keep the existing behaviour where an exception not caught here leaves result at 0. The finally comment says this zero is neither the success nor the failure pattern, and I leave it alone. Both timeout paths after the latch must map to the same constant as the ConnectTimeoutException path.

The sibling files get the same substitution. In HttpClientDownloader that also means using HttpStatus.SC_OK and SC_NOT_FOUND in place of the literal 200 and 404.

A test should assert that each Result constant equals its former literal. It should also check that a malformed URL still yields the invalid-URL code and a missing resource the not-found code.